Several byte-array locals in the server connection's send and receive methods have unclear names: "nettoque" and "tmvtoque". They do not say whether a buffer holds an encrypted TLS record or a decrypted message, and receive even uses both names. Readers have to trace each call to tell which is which. The buffers should be renamed for what they hold, with behavior left exactly as it is.

In `send`, the buffer called `nettoque` holds what `handshake.encryptRecord(payload)` returns, and its bytes and length are then written to `outputStream`. In `receive`, `tmvtoque` holds the raw bytes from `TlsRecord.readRecord(inputStream)`. `nettoque` holds what `handshake.decryptRecord` returns and is the method's return value. So the same name stands for encrypted output in one method and decrypted plaintext in the other, which makes it hard to follow. I'll call the encrypted or wire-level buffer `record` in both methods and the decrypted result `message`.

This is a pure rename. The try/catch structure, the `setSoTimeout(readTimeout)` calls, the `lastError` assignments (`MAGICMRSPHONE_OK` on success, `ERR_TMV_DECRYPT` on failure) and the null return paths all stay as they are. Each name is local to its method, so `record` appearing in both `send` and `receive` does not clash. The callers in `MagicMRSPhone` use the same kind of naming, so I'm renaming their `tmvtoque` locals to `received` in the same pass. Existing send/receive tests should pass unchanged. One worth having checks that `receive` still returns null and sets `ERR_TMV_DECRYPT` when decryption throws.